The Wi-Fi dialog test in WifiEspTest finds the SSID field in three places with the same inline lookup: the first JTextField that is not a JPasswordField. When it first reads the SSID, when it types "Lab Net", and when it reopens the dialog, it repeats that expression word for word. This is hard to read, and if the way the field is identified ever changes, all three copies must be fixed in step. The test should name that lookup once and keep exactly the same behaviour and assertions as now.

Today the test builds the same lookup twice: `find(d, JTextField.class, f -> !(f instanceof JPasswordField))`, and once more against the reopened dialog `again`. The predicate excludes password fields because JPasswordField extends JTextField, so without it the password box could match as well. Every call runs inside `onEdt`, because Swing components should only be touched on the event thread.

I'll pull this into a small private static helper, `ssid(Container d)`, that returns the found JTextField. It takes a `Container` rather than `FrameConfigWifi`, which means adding a `java.awt.Container` import. I assume `find` accepts a Container, since the panel lookups already pass the dialog to it, but that is worth checking. The helper does not switch to the EDT itself. I'll note in a comment that it is for the EDT only, and callers keep wrapping it in `onEdt`. This matches how the rest of the file uses `find` and avoids a nested `onEdt` inside the block that sets the SSID, the security and the password in one go. The lookup still returns whichever non-password text field `find` hits first, the same as now. If the panel ever gains another plain text field ahead of the SSID, the helper is the single place to tighten.

The same tidy-up is happening in the shared test support. There, the File > New sequence, including answering "No" to the save prompt, moves into `TestSupport.openNew`, and FileJobsTest uses it. That work is separate from this file. No new test is needed here. The existing assertions ("Office", then "Lab Net" with WPA_WPA3_AUTO and ON after reopening) must still pass unchanged, which shows the refactor kept the behaviour.